The app list loader can be constructed but offers no way to start the scan or stop it. It also ignores the caller's requested item count. The screen that uses it needs to start loading with the number of entries passed in the launching intent's int "mode" extra (2, 3, 4 or 6, with 4 as the fallback). The screen also needs to cancel any running scan and stop receiving callbacks when it is torn down. Without this, results can arrive after the screen is gone, and the count cannot be configured. The scope setup is also hard to read and should be stated plainly.

Right now the constructor builds a coroutine context from `new e1(null).plus(l0.b)`, where, per the comment, `e1(null)` is a job with no parent. It then checks whether that context lacks an element under the key `b1.d`, adds another `e1` if so, and wraps the result in `f.a.a.g_2` as the scope. These names are unclear and say nothing about intent. The emptiness check is also redundant, because the context always already carries a job. Nothing in the class launches work in that scope or cancels it, so the caller has no way to drive the loader.

I'll express the scope with the standard kotlinx API: `JobKt.Job(null)` plus `Dispatchers.getMain()`, handed to `CoroutineScopeKt.CoroutineScope`. That factory adds a Job itself when one is missing, so I don't keep a hand-rolled check. I'm choosing the main dispatcher deliberately so that listener callbacks land on the UI thread. `LogScanTask` probably needs to move its heavy package-manager work off the main thread itself, and that still needs a look.

For starting, one method reads `intent.getIntExtra("mode", maxItems)`, so a missing extra keeps the current value of 4. It then launches `LogScanTask(this).run` in the scope with an empty context and default start. For teardown, another method cancels the scope with a null cause and clears `listener`. Because of that, the task should tolerate a null listener after cancellation, which I still need to confirm. The hosting activity must call both methods at the right lifecycle points.

Tests should pin down four things: the mode extra sets maxItems; an absent extra leaves 4; after teardown the scope's job is cancelled and listener is null; and no callback fires after teardown.